The session handling code is hard to read because many local variables, parameters and one helper class have names that say nothing about what they hold. Examples are ticketInfo2, b, receiveString, a parameter called type that is really a file name prefix, callback parameters called successMethod and errorMethod, and a comparator simply called CustomComparator. Some methods also store a result in a throwaway local just to return it. I want these names to describe their contents and these returns to be direct, with no change in behaviour, so the lead storage and upload code is easier to maintain and review.

The class works, but reading it takes more effort than it should. In the scan error branch, the placeholder ticket with firstname and lastname "NN" is held in a variable named ticketInfo2, which suggests there is a first one to compare against. requestUri takes a Response.Listener and a Response.ErrorListener but calls them successMethod and errorMethod, and its javadoc repeats those names. These are listener objects, so I'll call them successListener and errorListener and update the @param lines to match. Otherwise the documentation and the signature drift apart.

The private getAllLeads(String type) overload is the one that misleads most. The existing comment already admits that type is a file name prefix such as "leadData_7_offline_", and the code only uses it in filename.startsWith(type) and in the log message. Renaming it fileNamePrefix lets the comment drop the explanation and keep only the useful part, that the trailing underscore stops instance 7 from matching instance 71. The log line will read "Getting <prefix> leads took …", which is the same output as before because the value is the same.

CustomComparator sorts LeadData by timeFinished, oldest first. TimeFinishedComparator says that directly. It is private and is only constructed in the two Collections.sort calls in the leads getters, so both places change together. Since the class is private and non-static, nothing outside this class should reference it, but a search of the project is cheap and worth running. The compare body stays as it is, including its reliance on Long.parseLong.

The remaining changes are small. The Basic auth helper builds a String ret and returns it right away, so it can return the expression directly. The Base64 flags URL_SAFE and NO_WRAP and the call to getBytes() stay exactly the same. In loadStringFromFile I drop the unused-until-return string local, rename receiveString to line, and return stringBuilder.toString() directly. The behaviour of joining lines without line breaks and returning null on any exception stays the same. encodeAudio's b becomes audioBytes. The same cleanup is happening in the sibling classes: AbbyInstance's resultString becomes resultUrl, EventSimple and InstanceSimple get constructor parameters that match their fields, and LeadData and Utils get direct returns. So this class should follow the same style.

I considered doing more, such as tidying the raw Response.Listener type behind the unchecked suppression or changing how the charset is picked in getBytes(). Both would change behaviour or types, which is beyond a pure rename. Even the charset affects the header bytes on some platforms. I'm keeping this to renames and inlined returns so that review is trivial and nothing can change at runtime.

There is no new logic to test. What matters is that current behaviour holds. The existing unit tests, if any exist for lead storage, should still pass. A useful guard would be a test that getAllLeads with a "leadData_7_offline_" prefix does not pick up instance 71 files and returns leads ordered by ascending timeFinished. A second check is that the auth header string for a known login and password stays byte-identical. A build confirms that no stray reference to CustomComparator or the old parameter names remains.